In the settings dialog, the entries that should lead to further screens do nothing. Tapping "manage teams", "manage positions", "more apps", picking a team's color and shape, or tapping a team in the teams list to see its players has no effect. The pages and screens inside settings already announce these requests as events on the app's event bus, but nothing answers them. Each request should open the matching screen on top of the settings, and the back button should return to where the user was. Without this, team, position and player management cannot be reached from settings.

The settings dialog holds three pages (board, teams, more) in a ViewPager with matching tabs, and it handles the toolbar's home item by calling the activity's onBackPressed. The pages and the screens opened from them ask for the next screen by posting events on the bus from App.getEventBus(): ManageTeamsEvent, ManagePositionsEvent, MoreAppsEvent, ColorPickerRequestEvent and TeamSelectedEvent. Nothing in the dialog registers with that bus, so these events probably go nowhere. I need a subscriber that is alive while settings is showing.

The dialog is a good home for that subscriber. It owns the tabs that fire most of these events, and its lifetime matches the moment those requests make sense. I register in onStart and unregister in onStop so no callback fires while it is stopped. A small helper, openScreen, adds the fragment into the activity's R.id.fragmentContainer using getParentFragmentManager. It uses add rather than replace so the settings stay underneath, and it calls addToBackStack with the tag so back pops just that screen. The tags follow the naming already used for these fragments. Opening them from inside the dialog's own child manager would not work, because the target container belongs to the activity layout.

TeamSelectedEvent has two uses. A team tapped in the list and a shape picked in the shape picker both post it. Only the list case should open TeamPlayersListFragment, and I tell the two apart by shape == -1. Any other value means a shape pick, which other listeners deal with. ColorPickerRequestEvent passes its team, shape and color into TeamShapesPickerDialogFragment.newInstance. One thing to keep in mind is that a screen added on top may stop the dialog, which unregisters it. Events fired from that screen, such as a team tap in TeamListFragment, then need the dialog to still be started. I should check whether the dialog really stays started while TeamListFragment is on top. I also should not register twice, since EventBus throws on double registration. Pairing onStart with onStop avoids that.

Tests should post each event while settings is open and check that the right fragment appears under its tag, with one back stack entry each. They should also check that a TeamSelectedEvent with a real shape value opens nothing, and that pressing back brings the settings back.